Tapping a wallpaper in the sub-category grid does not lead anywhere, and the screen no longer builds against the shared progress helper. A tap should count toward the interstitial ad cadence, then continue to that wallpaper, so browsing works and ads show as configured.

The activity declares that it implements the wallpaper adapter's click interface but has no handler for it. It also imports ProgressHelper from a `helpers` package, while the callback and ads code import it from `helper`. The import needs fixing. I also need to add the click method, which takes a MainSubData. I could open the wallpaper straight from the tap, but then the counted interstitial would be skipped. The ad helper's listener, OnInterstitialListener, takes no argument. So I store the tapped item in selectedItem and pass the activity as both the Activity and the listener to GoogleAds.showInterstitialAdsWithCounter.

The helper calls the listener at once when clickCount is below ads_counter or no interstitial is held. Otherwise it shows the ad and continues when the ad closes. Either way the follow-up has to read selectedItem. I still need to check that the activity's OnInterstitialLoaded does this. A test should cover two cases. With no ad loaded, a tap continues immediately with the tapped item. On the counted tap with an ad held, the ad shows first and the same item is used afterward.